The base-generation pre-page plugin, along with a few sibling plugins in the social insurance module, has misspelled and misleading local variable and private method names. Examples are "Visable", "Rangtype", "Contorl", "welfarepaye" and "bath". The worst is a set named withRuleWelfareIds that actually collects the payers with no base calculation rule. These names make the code harder to read and search, and the inverted name invites a wrong change later. Please correct the spellings and make the names say what the values hold. Behaviour must stay exactly the same.

In this plugin, beforeBindData calls two private helpers, setRangtypeVisable and setSinsurStdVisable. The same two helpers run again from propertyChanged when KEY_RANGETYPE or KEY_CALTYPE changes. Each helper looks up a control, sets must-input from a boolean, and sets visibility with the same boolean. This keeps a hidden field from ever blocking submission. The local control variables are spelled sinsurstdContorl, welfarepayeContorl and sinsurfileContorl. None of this is wrong at runtime, but a search for "Visible" or "Control" misses these names.

The name that matters more is in the block that drops payers without a base calculation rule. The loop adds a payer id to the set only when welfarepayerRulevRel does not contain it. After the loop, every id in the set is removed from welfarepayerFileMap. The comment already says the set gathers payers that have no rule, yet the variable is called withRuleWelfareIds. Someone reading only the name could think the code removes the payers that do have rules, and could "fix" the condition. I'll rename it noRuleWelfareIds and keep the collect-then-remove shape. That shape is there on purpose, because removing while iterating the keySet would throw ConcurrentModificationException. A removeIf on the keySet would also work, but this task is naming only, so I won't restructure the loop. In the batching code further down, bathList becomes batchList. The 2000 partition size and the params map stay as they are.

For the two helpers, I'll use setRangetypeVisible, which matches KEY_RANGETYPE, and setSinsurStdVisible. Both are private, so the only callers are in this class: beforeBindData and the two propertyChanged cases. I'll change all four call sites together. Before finishing I still need to search the project for any reflective or string-based reference to the old names, though a private method makes that unlikely.

The related plugins have the same kind of problem, so I'll handle them in the same pass:
- InsuranceTaskConfirmPlugin: welfarePayperEdit becomes welfarePayerEdit.
- GenBasePreSinglePagePlugin: mathtypeEdit becomes matchtypeEdit, to match KEY_MATCHTYPE. sinsurstdBlsed becomes sinsurstdBsled, to match the "bsled" field it reads.
- SinSurFileStdHisChangeEdit: newEntryBesd becomes newEntryBsed, and the capitalised loop variable MapEntry becomes mapEntry.
- SinsurFileList: empgoupIds becomes empgroupIds, including inside the log message text.
- SinsurFileList: getProgressBar only sets "batchop_batchsize" to "1000" on the operate option, so it becomes setBatchSize.
- SinsurFileList: openSalaryFileFormView opens the social insurance file view, so it becomes openSinsurFileFormView.

All of these are private or local, so no public API moves. The log text change is visible in logs but harmless.

Edge cases are mostly about keeping the logic exactly as it is while the names change. The negation in sinsurfileControl.setMustInput(!isByCompany) has to stay negated. The date comparisons with strict after/before must keep the same operands. In the single-page plugin, the renamed variable still reads "bsled" and the other still reads "bsed". I'll check each renamed use carefully, because swapping bsed and bsled would silently change validation.

There is no new behaviour to test, so the goal is to show that nothing moved. The build must compile with every reference updated. Existing tests around the pre-page should still pass: switching range type should toggle payers and files as mutually exclusive required fields, and switching calculation type should toggle the standard. A useful test would pin down that payers missing from the rule relation are dropped from the payer-to-file map while payers with rules keep their file lists. That is the behaviour the corrected name now describes.